The live TV screen does not reliably receive its channel list and EPG updates. When this setup code runs, it can hit a point where the fragment's view lifecycle is not available, which can crash the screen or leave it with no channels and no programme guide. Opening the live TV section should always populate channels and EPG data without failing.

In the live TV setup path, the channel list from `viewModel.getItems()` and the EPG results from `viewModel.getEpgResults()` are observed with `getViewLifecycleOwner()` as the owner. That call throws if the fragment has no view lifecycle owner at the moment it is made. The same block also sets up the MAC text, `PlayerActivity2.currentSection`, the key intercept listeners and the coloured EPG buttons. If it runs before the view lifecycle exists, or after it has been torn down, the observers never attach, and the call can crash instead. Using the fragment itself (`this`) as the owner removes that dependency. Its lifecycle is always present here, so both observers attach whenever this block runs, and `onChannelsLoaded` and `onEpgChanged` receive data. I am changing both observers together so the channel list and the guide behave the same way.

The fragment lifecycle outlives its view, and this has costs. If this block runs again each time the view is recreated, each run adds a new lambda observer and the earlier ones stay registered. Callbacks could then fire more than once, or reach views that belong to a destroyed layout. I still need to check where this block runs and whether `onChannelsLoaded` and `onEpgChanged` handle stale or missing views. A test should confirm that the live TV section fills in channels and EPG without an exception. It should also check that leaving and returning to the section does not make each callback fire several times for one update.